Several app tests find a fragment of a given class by looping over an activity's support fragment manager, and each copies that loop by hand. CatalogTest does it for the sample tab and PatientTest for the workbench. The tests should share one lookup that returns the typed fragment itself, not only its view, so they stay short and consistent.

In CatalogTest, the check that the sample tab survives being rebuilt gets its ItemSetDetail2Fragment from a hand-written loop. The loop keeps the last match and can leave the variable null, so a missing fragment would only fail later as a NullPointerException on detach. PatientTest has its own private workbenchFragment helper that repeats the same search. Harness already has fragment(activity, class), which walks the fragments and throws an AssertionError naming the class, but it returns only the view. I will pull that search out into a generic Harness lookup that returns the fragment cast to the requested class. fragment() then delegates to it, and the hand-written loops use it too.

One edge case is multiple matches. The old CatalogTest loop took the last one, while the shared lookup returns the first, the way fragment() already does. I expect only one ItemSetDetail2Fragment, so that should not matter, but I should confirm it. The test's assertions stay the same: after a detach and attach, the sample RecyclerView's adapter still has exactly one item.